The update-install test in NotificationUpdateShareTest is fragile. It clicks the Install button, which may lie below the small test window, then waits on the shadow activity's started-activity queue. I want a steadier test that still checks the installer intent: its action, its content URI and its read-permission grant.

Right now, once "Version 0.5.0-debug is ready to install" appears, the test finds the first node with text "Install" and a click action. It fires OnClick through semantics, because the card can sit below the window, and then polls until the shadow activity has a started activity to read. This depends on node ordering and on the click actually reaching startActivity. That last step is the part that makes it flaky.

I'd rather wait for "Install" to show, so the card is there, and then ask activity.appUpdater.installerIntent() for the intent the button would start. The assertions on ACTION_INSTALL_PACKAGE, the fileprovider URI and FLAG_GRANT_READ_URI_PERMISSION stay the same. The non-null assertion on installerIntent() guards against it returning null. I still need to confirm that installerIntent() exists and is reachable from the test. I also need to confirm the button really uses it, since the test no longer exercises the click itself. Otherwise the test would stop pinning the button's wiring.